The tests for online activation only ever pass a null XERC, so the path where an XERC sets application 1's event counter is never exercised. I want a test that builds a valid XERC and checks the resulting dynamic vector reports that counter.

DigipassVectors already builds test inputs, such as the static-vector-plus-serial-plus-encrypted-code string from UtilitiesSDK.encrypt and the application blocks of the version 8 static vector. It has nothing that produces an XERC, so DigipassSDKTest calls activateOnline with null for that argument every time. I am adding a builder next to the existing ones. It derives a 16-byte key from the hash of the nonce concatenated with the activation password and puts the counter with putInt at offset 0 of a 32-byte clear block. It encrypts that block with UtilitiesSDK.encrypt and wraps the result with a leading "8" length digit and a trailing "0" check character.

Reusing UtilitiesSDK keeps the vector consistent with what the SDK decrypts. The part I should confirm in the parser is whether it ignores or validates that final check character. The test activates with an XERC for counter 42 using the same nonce and password. It then reads getEventCounter of applications[0] from getDigipassProperties and expects 42, so the counter value must actually reach the dynamic vector.